Two ponto-pessoa report queries misbehave when filtered by a person's attributes. In one report, filtering by person type (genTipoPessoa) fails because the query's parameter name doesn't match the name bound later. In another, a chosen job title (genCargo) is silently ignored, so the report lists people of every role. Both filters should narrow the results as users expect.

In the first query builder, when getGenTipoPessoa() is not null the HQL gets "obj.genPessoa.genTipoPessoa = :genTipoPessoa", but the parameter binding further down in that method sets the value under tipoPessoa. With a mismatch like that, Hibernate probably complains about an unset or unknown parameter, so the person-type filter breaks the whole report. I could rename either side. I'll rename the placeholder to :tipoPessoa and leave the binding alone, since it may be shared with other clauses. I'll also add a short comment tying the clause to that binding so nobody "fixes" it back to match the field name.

In the query near the departamentos and genTipoPessoa clauses, there is no genCargo condition, so a selected job title has no effect. I'll add "and obj.genPessoa.genCargo = :genCargo" guarded by getGenCargo() != null, mirroring the earlier method. I still need to check that this method's binding section sets genCargo under that exact name and only when the cargo is not null. Otherwise the new clause would fail the same way. A test should run each report with only person type set, then with only cargo set, and check that the query executes and returns only matching people.